ImageStore does not line up with the other list loaders. Its callback types and its single-image writer are referenced from places the rest of the store code no longer uses, so it fails to build. Saving a single image should compile and work again, like the other stores.

Right now ImageStore imports FailableCallback and ResultCallback as top-level types in the provider package. The sibling stores already name them as ProviderFacade.FailableCallback and ProviderFacade.ResultCallback, and the other loaders are moving their imports to those nested types. I'll switch the imports the same way so the signature of createItemRequest matches what ListLoader expects. Separately, createItemRequest builds a command.writers.ImageWriter. The writer it needs probably lives in database.writers, next to UpdateListener and ProviderUpdate, and is also called ImageStore. That name clashes with this class, so I'll fully qualify it as database.writers.ImageStore rather than import it.

The anonymous UpdateListener and how it forwards to the callback stay as they are. I still need to check that the database writer's constructor takes a ContentResolver, an Image and an UpdateListener<Image>. A test should confirm that createItemRequest returns a ProviderUpdate whose success path delivers the image to the ResultCallback.